In the video-to-subtitles result screen, the code that handles a picked video reads the media picker's file name, file path and size-formatting helper through members whose names are unclear (SFSSiShss, H8IshH, IHsFifHs_2.IHsFifHs). Anyone reading or changing this flow has to guess what each one means. The picker should expose these as plainly named members, and this screen and the other callers should use those names. Behaviour must stay the same: the displayed title, the uploaded file and the size-limit message are unchanged.

Today this activity sets uploadVideoTitle from media.SFSSiShss in three places: initial display, the picker result callback, and the polling result. It passes media.H8IshH to uploadVideo. When the file is over the remote limit, it builds the "文件不能超过…M" toast with IHsFifHs_2.IHsFifHs(max). From how they are used, these are clearly the file's display name, its local path and a helper that formats a size. The names say none of that, which makes the upload flow hard to follow and easy to misuse.

I'm giving the picker members readable names, FileUtils.fileSize, Media.name and Media.path, and updating the callers directly. I'm not adding wrapper getters or aliases alongside the old members, because that would leave two names for the same thing. The rename is also useless unless every caller moves with it. After the picker changes, any file still using the old members stops compiling. So the other screens that read the same members need the same update in the same step: VideoToSubtitlesActivity, VideoSecondCreationActivity, UploadHeadActivity and VideoSecondCreationGraphicsFragment, including the places that use the fully qualified helper name. Other unclearly named calls in those files, such as the RxBus registration and the Glide placeholder, get readable names at the same time. The rest of the project probably still needs a search for leftover uses.

Nothing about behaviour should move. The size check stays size > max, the toast text and its "M" suffix stay as they are, and the null check on media before setting the title remains. A test should pin down three things: picking a video shows its file name as the title, the upload receives the media's local path, and an oversized file still produces the same limit message without starting an upload.